In the vendor chat screens, confirming an order or declaring prices always dismisses the progress dialog and moves on to the next screen (Order for the shopper, VendorHome for the vendor), even when the server rejected the request. The user then believes the action succeeded. When the request fails, the screen should say so and stay on the chat.

Today update_orderHandler and update_priceHandler in ChatVendor dismiss pd and go on to Order, the price handler after calling notification2. They never look at msg.obj, which probably carries the web service result string. The price worker loops over every declared price and calls WebServiceHandler.update_priceservice for each one. Each call overwrites result, so an early rejection is hidden by a later success. I make each handler check for "true" before moving on. If the value is anything else, it shows "Confirm Order failed" or "Declare Price failed" through DialogUtils.showLong and returns without finishing. I also make the loop break on the first result that isn't "true", so that failure is the result that gets reported. Comparing as "true".equals(msg.obj) also handles a null obj, for example if the exception path sends nothing. For Declare Price I skip notification2 on failure, since no price push should go out.

ChatVendors has the same handlers and the same loop, leading to VendorHome, and it needs the identical fix. A test should cover a vendor declaring a price on a cart line that the shopper deleted in the meantime. It should expect the "Declare Price failed" toast, and the chat should stay usable for a later action such as start of delivery.